The online speech backend no longer builds against the reworked streaming speech code. Ending a live session now hands back the transcript directly and throws on failure, and the backend has to answer a readiness check that takes no language. The cloud path should still report failures so the local fallback runs.

When recording stops, the backend calls `session.finish()` on the live session and uses the value directly as the cloud `Result`. It wraps that call in a try/catch so that a thrown finish also becomes `Result.failure` and the local fallback still runs. The streaming code now follows the style of the new `SpeechApi` contract, where `stream` returns a plain string and throws with a readable message. So `finish()` probably returns the transcript itself, and the branch no longer type-checks. I wrap the call in `Result.success` inside the existing try block and keep the catch as it is. A failed finish still turns into `Result.failure`, and the non-session branch through `OnlineSpeechApi.transcribe` stays unchanged. I keep the exception-to-result mapping rather than letting the exception escape, because the fallback depends on getting a failure value.

The backend base probably also asks for a parameterless `initialize()` now. I answer it the same way as the language-taking overload, with `OnlineSpeechApi.isConfigured(context)`, since whether the service is configured does not depend on language. A test should check three things: a session that finishes cleanly yields its transcript, a session whose finish throws still reaches the local fallback, and both initialize variants follow the configuration.